The request callbacks in the agent app still use unclear type names (com.a.a.w, com.a.a.l) and awkward hook names. They sit under a `net` package. The callback contract should read clearly with Volley's own error types and consistent names, so each activity's callback is easy to understand and maintain.

Today this activity callback imports DataCallback from the `net.callback` package. It overrides onFailedWithData, onError taking a com.a.a.w, and onComplete, where it dismisses the progress dialog and picks a toast from the flag. The other callbacks follow the same pattern, some test `instanceof com.a.a.l`, and RegisterCallback is the odd one out with onInterceptSuccess and onInterceptError. Those names are unclear, and the hooks don't line up as a start, success, failure, error, finish sequence. I'm moving DataCallback to `network.callback`, typing onError with com.android.volley.VolleyError, and renaming the hooks to onFailure and onFinish.

Because this is an interface change, every implementer has to move with it. That covers the import and the overrides here and in the sibling callbacks, the NoConnectionError checks, and the house adapter method names. The request class that invokes these hooks probably needs a look too. Bodies and return values here stay unchanged: both boolean hooks return true, and onFinish still dismisses the dialog. A test should check that onFinish runs after success, failure or error and that the same toast appears.